The "read more" button in the challenge-mode about dialog depends on a `ReaderActivity.start` helper that is being reworked alongside other API renames. Tapping it still has to open the reader on the challenge explanation, with the reader's usual title.

Right now `onClick` in `AboutChallengeDialog` shows the please-wait toast. It then calls `ReaderActivity.start` with the raw resource id of the challenge explanation and the reader title string, and logs the read-more event through Analytics. Other code in the project is moving to renamed or reshaped APIs at the same time, so I stop relying on that static helper. Instead I build the Intent right here. It targets `ReaderActivity`, sets "data_type" to "uri" and "data" to a "raw:///" string with the resource id appended, and passes the title as `Intent.EXTRA_TITLE`. Then I call `startActivity`.

This means the dialog has to match whatever extras `ReaderActivity` actually reads. I still need to check that the reader accepts these key names and resolves a "raw:///" URI made from a numeric resource id.

The toast comes first and the analytics call comes after launch, and that order should not change. A test should check that clicking starts `ReaderActivity` with exactly those three extras.